Running the fake sleep command swaps the block under the player's feet for a bed, but once the effect ends that spot is left as air, so the player's original block (stone, dirt, and so on) is lost. Afterwards the ground should look exactly as it did before the command.

Right now the command takes the block below the player's position and sets it to a bed with flag 3. It then makes the player sleep at that spot and schedules a task on the server thread that writes air back into the same position. Whatever was there before is simply overwritten. Players usually stand on something solid, so every use quietly digs a hole under them.

The fix is to read the BlockState at that position with func_180495_p before placing the bed. The scheduled task can then restore that captured state instead of air. I capture the full state, not just the block, so properties survive the round trip. The capture has to happen before the bed goes down, or I would record the bed itself.

The existing test asserts that the spot is air after a tick, so it needs to change. It should place stone below the player first, then check after one tick that stone is back. The comment describing the cleanup should also be reworded to say the original block is restored.